The code has redundant casts. TapFishActivity.getActivity() results are cast to TapFishActivity, the config custom-attribute lookups are cast to String, and `this` is cast to its own class. They add noise and compiler/IDE warnings. The cleanup should remove them and leave behaviour unchanged.

In BreedLabTab, three places fetch the activity with TapFishActivity.getActivity() and cast the result to TapFishActivity before calling setGameState((short) 0): the breed-button path, the neighbor click listener and closeBtnClickListener. The cast is redundant only if getActivity() already returns TapFishActivity, so I check its declared type first. The same applies elsewhere. The String casts on getCustomAttributesMap().get(...) and getCustomMap().get("BuyAds") are dead only if those maps are typed with String values. In glowMenuButton, casting `this` to TapFishActivity inside TapFishActivity is plainly a no-op.

I'm dropping the casts rather than changing the method signatures, because those types are what make the casts unnecessary. The surrounding logic stays as is, including the existing comments about the "yes"/"no" handling of BuyAds and the config fallbacks. Nothing at runtime changes, so no new test is needed beyond a clean compile and the existing flows still working.